The path helper that resolves a content or file Uri into a filesystem path uses a local variable whose name follows an unclear prefix convention. It reads like noise and hides what the variable holds: the Uri that is actually queried, which may differ from the one passed in. This is part of a wider naming cleanup, where names should say what a thing is or takes. The helper should read in plain Kotlin style and still return exactly the same path, or null, for every input it handles today.

Right now `getPath` copies its `fileUri` parameter into a mutable local called `a_oFileUri`. The Kotlin parameter is read-only, and two branches need to swap the Uri for another one. The downloads branch replaces it with a `content://downloads/public_downloads` Uri carrying the numeric id, or returns null if the id is not numeric. The media branch points it at the Images, Video or Audio `EXTERNAL_CONTENT_URI` depending on the type prefix. After that, the scheme check, the `contentResolver.query` call and the `file` branch's `path` all work on that local, not on the original parameter.

The prefix on `a_oFileUri` is unclear and fits nothing else in the function, where `type`, `selection`, `selectionArgs` and `docId` are all plain names. I'm renaming it to `uri`. It is short and says what the variable is, the Uri being resolved, without claiming it is still the caller's file Uri. The same pass elsewhere renames `getFontByName` to `getFontById`, because it receives an integer `fontId`. Names should match what they hold or take, which is the same aim here.

I keep the local mutable and keep the `fileUri` parameter name. One option is to rename the parameter and introduce a separately named val for the resolved Uri. That would mean restructuring the branches so each one produces a value, and that goes beyond a rename. Renaming the parameter might also affect callers that use named arguments, which still needs a look. Keeping the parameter as is and renaming only the local keeps this purely mechanical.

Since this is a rename, I need every use of the old name replaced, and nothing else. That means the `isDocumentUri` check, the three `is...Document` checks, each `getDocumentId` call, the three reassignments in the media branch, the one in the downloads branch, both scheme checks, the query and the `path` return. If any reference to `fileUri` slipped in where the local was meant, the downloads and media cases would query the document Uri instead of the resolved one, and the behaviour would change without any error. So I check that `fileUri` appears only in the initialiser. I leave the other conventions in this function alone so the change stays focused. The `!!` on `scheme` and `cursor`, the snake_case `image_column_index` and the type strings all stay as they are.

Behaviour should be unchanged across the cases the comments describe. An external storage id like `primary:DCIM/a.jpg` still yields the storage root plus `DCIM/a.jpg`, and an id with nothing after the colon still yields the root plus a slash. A non-numeric downloads id still returns null. A media id of an unrecognised type still keeps the document Uri but gets the `_id=?` selection. A Uri with no scheme still throws at the `!!`, and a scheme other than content or file still returns null.

A test should pin these outcomes down rather than the rename itself. A `file://` Uri should return its path. A non-document Uri with an unsupported scheme should return null. A downloads document with a non-numeric id should return null. For the media case with an `image:` id, the resolver should be queried with the Images external content Uri and the selection arg taken from after the colon. That last check directly catches the rename going wrong, where the query would still target the original Uri.